Every analytics event enum keeps a private copy of its name string and hand-writes a getter just to satisfy BaseAnalyticEvent. The favourites events should expose their reported name directly as the contract's property, with no boilerplate and no change to any reported string.

FavoriteAnalyticEvent takes each string as a private eventName constructor parameter and overrides getEventName() to return it. The other event enums, including Map, Contacts, Cabinet, Compare and Bonus, repeat the same pattern. BaseAnalyticEvent is probably moving to a Kotlin property named eventName. If so, the explicit getter no longer matches the contract, or at best duplicates it. Declaring the constructor parameter as override val eventName meets the contract in one place. I prefer this to keeping a private backing field with a separate property override, which would only move the boilerplate around.

The JVM getter is still called getEventName, so Java call sites should keep compiling, though that still needs a check. Every BaseAnalyticEvent implementer has to change together, including enums not listed here. Otherwise they will fail to compile against the new interface.

The reported strings must stay exactly the same. A test should check that, for example, FAVORITES_MAP_REMOVE_FAV.eventName is still "favorites_map_REMOVE_FAV". It should also confirm that what is reported is the constructor string, not the constant's own name.